The listener interfaces on the graph model have misleading names: the property-change callback is called EdgeInfo with an onGraph2DEvent method, even though it has nothing to do with edges. Rename them to say what they actually listen for, so that callers and implementors like RealizerChangeListener can be read and understood.

RealizerChangeListener implements EdgeInfo and reacts in onGraph2DEvent. GraphModel fires property events to every EdgeInfo, passing a GraphPropertyEvent, and the class looks up the GraphTree for the event's graph. The name suggests edge metadata, and the "Graph2D" method name carries over terminology that fits nothing here. The same goes for PortInfo, which really receives selection events, and for NodeInfo. I'm renaming the property interface to GraphPropertyListener with onGraphPropertyEvent. I'm not keeping deprecated aliases, because the set of implementors is small and lambdas in tests adapt easily.

In this class only the import, the implements clause and the method name change. The body and its filtering of realizer replacements stay as they are. GraphModel's add, remove and iterator methods and its dispatch loop follow the new names. So do the matching selection and event listener renames and TreeGraphBuilder.populate, whose SUPPRESS_FLAG early return and break stay untouched. TreeGraphBuilderTest should check that each listener kind is copied from the source to the new model. Any other implementors of the old interfaces probably still need updating.